The main screen has a multiplayer button, but tapping it does nothing useful. It does not open the multiplayer channel list, and it does not carry the currently selected song or the player's nickname and icon into a channel. It also does not bring the player back into that song when a game starts. A user should be able to pick a song, tap multiplayer, and join or create a channel for that song. If they tap it with no song available, they should get the usual "no song" message. When a channel game starts, the main screen should switch to and play the channel's song.

Today the main screen wires up play, shop, user and MP3 buttons, but main_multi has no listener. onActivityResult only handles the FILE_LOADER request, where it reads the chosen MP3's INDEX, TITLE, ARTIST and DURATION. The multichannel screens rely on static MainActivity fields such as CHANNEL_NAME, CHANNEL_UID and CHANNEL_STATUS. They probably also read the song and user fields (CHANNEL_INDEXID, CHANNEL_TITLE, CHANNEL_NICK, CHANNEL_ICON), and nothing on the main screen fills those in before launching them. The channel code is also being moved onto readable Firebase calls such as getCurrentUser and child().setValue(), so this is a good moment to hook up the entry point.

I'll add a click handler that first checks hasSong() and shows R.string.main_no_song if there is nothing to play, matching the other song actions. Otherwise it clears CHANNEL_UID, sets CHANNEL_INDEXID from mIndexID[mCurrent] and copies title, Korean title, artist and Korean artist via song(). It fills nickname and icon from the user prefs. Then it calls startActivityForResult on MultiChannelLoader with a new request code, MULTI_CHANNEL. I'm reusing the static fields rather than intent extras because the inner channel screens already read them. Passing extras would mean rethreading data through several activities.

For the return path, I'll treat a result code equal to MULTI_CHANNEL as "game starting". I'll scan mIndexID for CHANNEL_INDEXID, since the channel master may have picked a different song. On a match I set mCurrent, then call showSong() and playSong(). If the song isn't installed locally, nothing happens. That edge needs a look, and so does confirming that the channel activities actually finish with that result code. A test should check three things: the no-song toast path, that the static fields match the selected song before launch, and that a MULTI_CHANNEL result selects and plays the matching index while leaving the FILE_LOADER handling unchanged.